The self-assessment add screen fails badly in several ways. When saving fails because of a network or parse error, the progress dialog just disappears and the user is never told that the record was not saved. If the user leaves the screen while a request is still running, the request and its dialog outlive the activity. A camera result with no thumbnail crashes the screen. A gallery image whose file path cannot be worked out is dropped entirely, even though its content can still be read. These paths should all fail gracefully, with no crash and no leaked resources.

Right now `handleError` dismisses `pDialog` and writes a debug log, and nothing more. The user sees the spinner vanish and has no way to tell success from failure. The screen already shows snackbars through `Utility.showsnakbar` on `binding.mConstraintLayout`, so I'll do the same on failure, using the `failure_message` string resource. That resource probably exists already, but I still need to check. I'll also fix the KDoc on `handleError` to match the new behaviour.

The activity holds subscriptions in `mCompositeDisposable`, and I see no `onDestroy` that clears them. A response that arrives after the activity is destroyed would then touch a dead view or dismiss a dialog that no longer has a window. I'll override `onDestroy` to do three things in order: clear the disposable, dismiss `pDialog` if it is showing, then call super. I'm choosing `clear()` over `dispose()` so the container can still be reused. I'm assuming `pDialog` is always initialised by the time `onDestroy` runs. I need to verify that, because a lateinit that was never set would throw.

In `onActivityResult`, the camera branch does a hard cast of the "data" extra to `Bitmap`. A missing extra turns that cast into a crash. A safe cast plus a null check means the preview and `strImagePath_api` keep their old values when there is no bitmap.

The gallery branch is wrapped in a try/catch. Today an unresolved path throws at `path!!`, which skips the decode, so a perfectly readable image is thrown away. I'll make path resolution best-effort. If `getRealPathFromURI` throws or returns null, `imageFile` becomes null, but the stream is still decoded through the content resolver. A null intent, a null URI, or a null stream should still abort into the existing catch, so I keep those as `!!`. I'm not turning them into quiet returns, because the comment documents that behaviour and I'm updating it to say that only `imageFile` is affected by a bad path. The input stream is never closed today, so I'll wrap it in `use`. I also need to check whether later code in that branch, or in the submit path, dereferences `imageFile`. It can now be null in a case where it used to throw before reaching that code.

Inside `getRealPathFromURI`, the cursor leaks if `moveToFirst` or `getString` throws, for example when the DATA column is missing. Moving the close into a `finally` fixes that and keeps the return value the same on success.

Tests should cover five things. A failed request shows the failure snackbar. Destroying the activity mid-request does not crash. A camera result without the extra leaves the preview unchanged. A gallery URI whose path cannot be resolved still sets the bitmap and leaves `imageFile` null. The cursor is closed when `getString` throws.